The playlist manager service for podcast 28210 no longer builds against the shared `Playlist` class. The class was consolidated so that the podcast managers share one loader and one expander. This manager still refers to the old serializer and expander helpers, their state names and their read, write and add-tracks calls.

I want this service to work against the unified playlist API with its behaviour unchanged. That covers:
- loading a saved playlist with a maximum age,
- marking it stale when it is too old,
- expanding a playlist from resource arrays,
- saving,
- cancelling work on destroy or on the cancel action.

Right now the service holds a `Playlist.Serializer` in `loader` and a `Playlist.Expander` in `expander`. It uses them in a few places:
- `onDestroy` cancels the serializer if it is loading or saving, unless the status is `SAVING`. It cancels the expander if it is started or running.
- The cancel action sets the serializer state to `Serializer.State.CANCELLED` and calls `expander.cancel()`.
- Expansion builds a new playlist with `addTracks(...).build()`.
- `loadPlaylistFile` calls `read` and compares `now - loader.timestamp` against the maximum age.
- `savePlaylistFile` calls `write`.

None of those names match the consolidated `Playlist` class. The sibling managers for 28212 and 28214 are moving to the same nested `PlaylistLoader` and `PlaylistExpander`, so this file simply has to follow.

The cause is purely an API mismatch, not a logic error. I map each old call onto its counterpart:
- `Serializer` becomes `PlaylistLoader`, and `Serializer.State.CANCELLED` becomes `PlaylistLoader.LoaderState.CANCELLED`.
- `isLoading()` becomes `isRunning()`, and `isSaving()` stays.
- `read`/`write` become `load`/`save`.
- `timestamp` becomes `lastModified`.
- `Expander` becomes `PlaylistExpander`, with the same id and title constructor arguments.
- `addTracks` becomes `expand`, still followed by `build()`.
- `isStarted()` becomes `isPending()`.

The 28212 and 28214 managers use exactly this vocabulary: `isRunning()`/`isPending()` on the expander and `LoaderState.CANCELLED` on the loader. Matching them keeps the three services readable side by side.

I could instead add adapter methods with the old names to the shared class. The point of consolidating, though, is that every manager speaks one vocabulary, and keeping aliases would let the divergence creep back. So I change the call sites.

I also keep the surrounding structure exactly as it is:
- the `status != SAVING` guard in `onDestroy`, so a save in progress is not cut short;
- the immediate cancel in the cancel action;
- the `isCancelled() || isFailed()` check after loading;
- the staleness test, which treats a negative age or an age above `maxAgeMillisecs` as `STALE`, and only when `maxAgeMillisecs > 0`.

The null checks after `new` are dead code, but they are harmless, and I leave them alone so the change stays a rename.

One edge case needs care. `isPending()` must really mean "queued but not yet running", as `isStarted()` did here. Otherwise `onDestroy` could fail to cancel an expander that was created but not yet expanding. I should confirm that in `PlaylistExpander`. Likewise, `lastModified` should be epoch milliseconds like `timestamp` was, or the staleness arithmetic breaks. That probably holds, but it needs a look at how `PlaylistLoader.load` fills it.

The expansion code also copies `imageUrl`, `description` and `link` from the local playlist onto the expander. Those fields must exist on `PlaylistExpander`. `description` and `link` are already used by the 28214 manager, so `imageUrl` is the one to check. Other managers not yet migrated will need the same treatment, and the project should be built as a whole to catch them.

For tests, I want to pin down three things:
- A cancel intent during a load leaves the loader in the `CANCELLED` state, and the service reports a cancelled load rather than `FRESH` or `STALE`.
- A file whose `lastModified` is older than the maximum age yields `STALE`, and a future `lastModified` (negative age) also yields `STALE`.
- Destroying the service while an expander is pending or running calls `cancel()` on it, but does not cancel the loader while the status is `SAVING`.

A save and reload round trip should also return an equivalent playlist.